On the event competition screen, picking an odds type quietly resets the event sort order to 1 instead of keeping the order the user chose. The screen also does not react to changes in favourite availability or to event header updates. Odds-type changes should preserve the current sort order, and the screen should stay current with favourites and the header.

Right now the onOddsTypeSelected callback calls mViewModel.updateUserPreferences(1, it.id). The first argument is the sort order, so it is hardcoded to 1 and every odds-type change overwrites the user's ordering. I'll pass the current eventSettings.value?.eventOrderBy instead. That value is nullable, since settings may not have loaded when the user taps, so I'll fall back to SortingRules.TIME.id. I use that constant rather than a literal, though I still need to confirm it matches the intended default. A test should pin down that with an order-by already set, selecting an odds type sends that same value, and that with no settings loaded it sends TIME's id.

Inside the lifecycle collection block, this fragment collects severTime and eventSettings but not favourite availability or the event header. OutRightFragment already launches collectEventHeader. I'll add two launched collectors here, collectFavouriteAvailable and collectEventHeader, with the view model and fragment as arguments. I still need to check that both helpers accept this view model type. I'll keep them as separate launches so one stream's suspension doesn't block the others.